The soul lantern layer for the death-robe Allay builds its hanging lantern state through a raw, unchecked cast on the HANGING property, with a comment defending it. This produces rawtype and unchecked warnings and hides type errors. The hanging lantern state should be built with ordinary type-checked code, and the rendering should not change.

Right now `LANTERN` is built from `Blocks.SOUL_LANTERN.defaultBlockState()` by casting `LanternBlock.HANGING` to a raw `Property` before calling `setValue` with `true`. The comment says the cast is needed for `setValue` to accept the boolean. I don't think it is. `HANGING` is probably a typed boolean property, and `setValue` is generic over the property's value type, so passing `true` type-checks and autoboxes as it is. The raw cast only turns off the compiler's check and brings rawtype/unchecked warnings with it.

My fix is to pass `LanternBlock.HANGING` directly, delete the comment, and drop the now-unused `Property` import. I won't suppress the warnings, since the cast itself is pointless. The resulting state is the same, a soul lantern with hanging set to true, so rendering under `left_arm` should not change. I'll confirm the file compiles cleanly without warnings. A test could check that `LANTERN.getValue(LanternBlock.HANGING)` is true.